Tapping a member in the search grid should open that member's profile screen, showing their data and photos from the server. Photos fetched separately from the user info have no way to reach a Profile, so the profile screen cannot show them.

Today UserManager builds a Profile from a user record. The same method copies paid status, city and country, turns each UserPhotoMs from user.getPhotos() into a Photo (id, full-size URL, thumbnail URL twice), sets the first one as primary, marks the profile inited and returns it. That photo mapping only runs as part of converting a whole user. The new profile screen also asks for a user's photos through a photos request of its own. The answer probably arrives as a list of UserPhotoMs without a full user around it, so I need the mapping on its own.

I'll pull the photo handling out into a public static setPhotos(Profile, List<UserPhotoMs>). The conversion method calls it, then sets inited and returns. Duplicating the loop in the fragment would let the two copies drift apart. A null list must still be tolerated. An empty list must leave the primary photo alone. What happens to the existing photo collection in that case still needs a look at the unchanged line between the hunks. A test should pin down that the first entry becomes primary, that the photo ids come out as strings, and that conversion still yields an inited profile.